Every mall request URL is written to the log in full, including its Params and Sign parts, so details entered at login end up in logcat. The log should still show which mall method was called, but never the request parameters.

Today GetMallUrl in UrlAddr builds the signed URL from ServerAdd, the method, the params and an MD5 Sign. It then calls Log.i("tag", ...) with that same full string, so every call writes its Params payload to the log. During login that payload probably includes the username and other login fields. I will cut the log message down to ServerAdd plus "?Method=" and the method name. That keeps the line useful for tracing which call went out, and the returned URL stays exactly as it is. I prefer this to deleting the log line, because knowing which method ran still helps when debugging. I also need to check the rest of the project for other places that log built URLs.

The test should pin this down at the point where it matters most. In MallTest's login flow, after the login click and loggedIn(), I will go through ShadowLog.getLogs() and assert that no message contains "Params=". Using the message as the assertion text means any offending line shows up in the failure.